When a product or EPC image fails to load, the screen should fall back to a plain light-grey placeholder, but that does not happen reliably. It should work the same on every screen and list that loads these images through Glide, without using a drawable resource.

In EpcActivity the Glide call for iv_img_epc passes the colour literal 0xfff0f0f0 to error(). Glide's int overload of error() expects a drawable resource ID, not a colour. So Glide probably treats that ARGB value as a resource ID that does not exist. The grey fallback then never appears, and the lookup may even fail at runtime. The same mistake exists in InquiryOrderDetailsActivity, where it is written as the equivalent decimal -986896, and in TodaySpecialAdapter, SubmitGoodsListAdapter, ProductShowcaseAdapter and Supply2Adapter. All of them need the same fix.

I'll wrap the colour in a ColorDrawable and use the Drawable overload of error(). That keeps the exact grey with no new colour or drawable resource. I could switch to R.drawable.bg_error_img, which some adapters already use when there is no URL, but that would change how the failure looks. A check should confirm that a bad image URL leaves each ImageView showing a solid 0xfff0f0f0 fill, with no resource-not-found error.